The generated service stubs (ChangeProcess, Facade, History, Page and others) can fail with a NullPointerException when the test controller is cleared while calls are in flight. Each method checks `fController` for null and then reads the field again to call it. If another thread resets the controller between those two reads, an ordinary service call crashes in the stub instead of reaching the real reader or writer. Stub calls should never fail because the controller is attached or detached concurrently. This matters for tests and tools that swap controllers while requests run.

Every method in this stub has the same shape. It starts a trace with TraceBuilder and records the parameters. Then it tests `fController != null` and, if that passes, calls the same operation on `fController` with the same arguments, ignoring the result. Only after that does it enter the try block, which delegates to `implWriter` or `implReader`. The controller call sits outside the try, so a ServiceException it throws propagates before the delegate runs. The existing comments already record that consequence, and I am not touching it here.

The problem is that `fController` is read twice: once for the null test and once for the call. The field is probably assignable at runtime through a setter so that tests can install or remove a controller. If one thread sets it to null after another thread has passed the check but before it makes the call, the second read yields null and the stub throws a NullPointerException. It does so outside the try, so the delegate never runs. Even without an explicit reset, nothing guarantees the two reads return the same reference. I still need to check how the field is declared, in particular whether it is volatile.

The fix I want is to read the field exactly once per call into a local of the interface type, such as `ChangeProcess_Service_IF controller = fController`, and then test and invoke that local. I considered synchronizing the check-and-call on the stub. That would serialize every service call behind the stub's lock, and a slow controller would stall unrelated requests. I don't need mutual exclusion, only a consistent reference. I also considered a no-op controller in place of null so that no check is needed. That would change what the setter accepts and what callers expect when they clear it, and it touches every stub's construction. A local snapshot keeps the semantics identical and stays small.

The edge case the snapshot accepts is that a controller removed concurrently may still receive one last call it was already committed to. That is the normal outcome of the race and is harmless, because the controller's return value is discarded in every method. A controller installed mid-call is picked up on the next call. The rest of the method behaves as before: the same arguments reach the controller, the same delegate is called, and the same catch and finally blocks handle the result.

The pattern recurs in every generated stub, not just this one. I will apply the same one-read form to Facade_Service_Stub, History_Service_Stub, Page_Service_Stub and the remaining stubs. That keeps them uniform, so the next person reading one does not wonder why another differs. The local variable takes each stub's own interface type, such as `Facade_Service_IF`, `History_Service_IF` or `Page_Service_IF`. If these stubs come from a template, that template needs the same change, or the next regeneration will bring the double read back. That still needs a look.

For tests, I would first pin down the unchanged behaviour. With a controller set, it is invoked once with the exact arguments before the delegate. With it null, the delegate is called directly and its result returned. A ServiceException from the controller still stops the call before the delegate. For the race itself, a stress test can run many stub calls on several threads while another thread keeps toggling the controller between an instance and null. The assertion is that no NullPointerException escapes and every call returns the delegate's result. It cannot prove the absence of the race, but it would catch a regression to the double read quickly.